Colors passed through the native ad view options are ignored in practice. Any fully opaque color, such as plain black or red, never reaches the template, so the ad keeps the template's colors. Separately, a view whose template style is already set through XML attributes still refuses to show an ad unless a style is also passed to `setAdView`. Callers should be able to set any normal color through the options and have it applied, and they should be able to rely on the XML-declared style without passing a style in code.

Today `setAdView` logs and returns as soon as `adLayoutStyle` is null. It does not check whether the constructor already populated `templateStyle` from XML attributes. A view declared fully in layout XML therefore can't be bound unless the caller repeats the style in code. The fix is to bail out only when both `adLayoutStyle` and `templateStyle` are null. When a style is passed, I still call `applyStyleOptions` so it builds `templateStyle`. When none is passed, I skip that call and keep the XML-derived style, because inflation needs `templateStyle.getLayout()` and that is now set either way. One consequence is that options are not merged in that path. Changing that would mean reworking `applyStyleOptions` to mutate the existing style, which is beyond what is asked here. Inside `setAdView` the comment about `templateStyle` needs to mention the constructor as a source as well.

The color problem comes from the `> 0` checks on the background, title text, body text, CTA text and CTA background colors. Android colors are ARGB packed into an int, so any color with a high alpha byte has the sign bit set and is negative. Every opaque color therefore fails the check and is dropped silently. Only odd translucent values, or colors with a zero alpha, pass. I'm switching these checks to compare against the options' unset value, -1, so any real color overrides the template. I need to confirm that `MatrixNativeAdViewOptions` and its nested text options really default their colors to -1. If a default is 0 or something else, this comparison would start overriding template colors with transparent black, so that needs a look before I commit to the sentinel.

The size checks keep `> 0`, because negative or zero sizes are meaningless. I'm rewriting the comment above the background color check so it no longer claims that one rule covers both sizes and colors.

Tests should pin down several cases. A view with an XML style and a null `adLayoutStyle` inflates and binds. A null style with no XML style still logs and returns without inflating. An opaque color such as `0xFF000000` set on each of the five color options ends up on the template style. A color left at -1 leaves the template's own color unchanged. A size of zero keeps the template size.